The direction screen's callback class no longer builds against the rest of the module. It refers to a saved-state type the navigation back stack does not hand out. It uses the resources class without importing it. It builds direction points with a longer argument list than the point type takes, reads a search-history field under the wrong name, and builds route-preview arguments through a helper instead of the arguments type itself. I want it to build and to keep its current behaviour: picking POIs, opening a route preview from search history, and consuming points passed back through the back stack.

This class is one lambda switching on an index, and each branch reads the DirectionFragment. Several branches no longer line up with the types they call. The clear-destination check and the six point-consuming branches declare their local as SavedStateStore. NavBackStackEntry.getSavedStateHandle() returns androidx.lifecycle.SavedStateHandle, and getLiveData and remove are called on that, so the declared type should be SavedStateHandle. The history branch also uses R.string.src_point_is_current_location with no import of ir.welvetro.fenrania.R.

Every DirectionPoint is built here with latitude, longitude, name, two nulls, then a trailing 24 and null. The view model's createPoint is moving to a five-argument call: latitude, longitude, name and two nulls. I'll match that in the four POI calls, the history destination and the current-location source. The trailing 24 seems to mean the fourth and fifth fields fall back to their defaults. Passing null for them now only keeps behaviour if those defaults are null, which I still need to confirm in DirectionPoint.

The history branch reads searchHistory.title as the destination label. I'll switch it to searchHistory.name. I need to check that name is the label the user saw in the list, since it becomes the destination's display name on the route preview. The same branch calls RoutePreviewArgsFactory.create. DirectionToRoutePreviewArgs is what NavController.navigate receives, so I'll call its constructor directly with the same six arguments. Those are the current-location point, the history point, FragmentSource.DIRECTION_FRAGMENT, and the three route-setting flags read from getRouteSettings() at tap time.

I don't want to rename things across the whole screen from inside this class. Instead, DirectionFragment and DirectionViewModel gain the names this lambda already reads: DEFAULT_FLAGS, getLocationHelper, getRouteSettings, sourcePoint, destinationPoint, setSourcePoint and setDestinationPoint. Each one forwards to an existing member. That way the lambda's branches stay readable and the existing fields keep their owners. sourcePoint is the same MutableLiveData as mutableSource, and setSourcePoint goes through setSource's postValue. Because postValue is asynchronous, a null check on sourcePoint right after a set could still read the old value. That was true before as well.

The edge cases I have to keep intact:
- In state 1, a POI fills the source if it is empty, otherwise the destination if that is empty, and is dropped when both are set.
- States 2 and 3 overwrite without checking and then rebind DirectionLayoutState.INITIAL.
- The clear-destination path clears only on an exact Boolean.TRUE and resets the flag first.
- Each point-consuming branch removes its own key: action_button_point_source or action_button_point_destination, point_source or point_destination, and point_save_place_source or point_save_place_destination. This way a point arriving again after recreation isn't applied twice.
- The history branch goes straight to route preview only when needsLocationSetup() is false and MapDefaults.currentLocation is non-null. Otherwise it requests location and hands the point to DirectionPointLambda.

Apart from the module compiling, tests should cover three things. First, a history tap with a known location navigates with a source labelled with the current-location string and a destination named from the history entry. Second, with location missing it requests location instead of navigating. Third, each saved-state key is gone from the handle after its branch runs. A test should also check the POI states: state 1 never overwrites a set point, and states 2 and 3 reset the layout state.